ActionRunnable still dispatches through cryptic one-letter shims: `a()` for the main-thread dispose step and `d(false)` for ending time-bar scrubbing. There is also a `b_2` alias for the class itself. Readers can't tell what these branches do. Callers should use clear, descriptive names, and the opaque aliases should go.

Right now branch 14 of ActionRunnable calls `(target as MainThreadDisposable).a()`. That is an extension whose only job is to forward to `MainThreadDisposeStep.run(this)`. The fallback branch calls `defaultTimeBar.d(false)`, which builds a MotionEvent and feeds it to `onTouchEvent` to end scrubbing. The names say nothing. In the helper file I'm dropping the `a()` shim and the `b_2` typealias, and renaming `d` to `finishScrubbing`. I'm not giving `a` a nicer name, because it adds nothing over calling `MainThreadDisposeStep.run` directly.

This means ActionRunnable imports `MainThreadDisposeStep` and calls it on the cast target. The fallback calls `finishScrubbing(false)`, so it still sends ACTION_UP and not cancel. Behavior should stay identical. MultiListener's two `b_2(this, 8/9)` postings switch to `ActionRunnable`. Any other `b_2`, `a()` or `d(...)` callers across the project still need a search. A test should check that action 14 runs the dispose step, and that an unmatched type, including a negative one, ends scrubbing with a non-cancel event.